Array helpers are split across several overlapping utility classes (ArrayUtils, ByteUtils), alongside two precondition classes (Preconditions, Preconditions2), so the same operations live in more than one place. Callers, including the SSL support code, should use one consolidated array utility, so the duplicates can go and behaviour stays identical.

Right now SslSupport relies on ArrayUtils in two places. The protocol filter loop calls ArrayUtils.contains to check each supported protocol against provider.enabledProtocols, held in a local called disabled. getCipherSuites passes the default SSLSocketFactory's supported cipher suites to ArrayUtils.sort with a ProtocolComparator. The rest of the codebase is moving to ByteArrays, and ByteUtils.subarray and ArrayUtils.copy already move there in other classes. I am repointing these calls too, not leaving ArrayUtils as a thin delegating alias, because two names for one helper is exactly what I am removing. The IoUtils import and the logic around the calls stay as they are. The name disabled for what reads enabledProtocols is unclear, but changing its meaning is outside this refactor.

The risk is that the ByteArrays versions differ subtly from the old ones. contains must still compare String elements by equality, not identity. sort must still return the array ordered by the given comparator. I need to check that ByteArrays offers String[] overloads with those semantics. Other callers move too: the SslEngineConfig toString, ReadingBuffer and StreamBlockReader copies, and KeyFactory, which also changes from Preconditions2 to Preconditions. Tests should pin down the filtered protocol list, the cipher suite order from getCipherSuites, and the unchanged toString output.